The voice-changer recording screen has fallen out of step with the code it depends on. The base audio activity now hands out standard Kotlin callback types, and the ad, dialog, density and screen-size helpers it calls have different names. As a result the screen no longer builds. Its event-bus handlers also never fire, because the screen never registers for events. Saved effects should land at the app's proper saved-audio location rather than the bare chosen path. The screen should build, receive its events, and save and play exactly as before.

Right now this activity passes callbacks to setCompletionCallback, saveWithEffect and a convertAudio call as anonymous b.d.a.a_2<l> and b.d.a.b_2<String, l> objects. Each overrides a method named a. The meaning of those names is unclear. The base AudioActivity has already moved to kotlin.Unit, Function0 and Function1, with its lazy player delegate typed as Lazy. So every one of these anonymous classes has to become Function0<Unit> or Function1<String, Unit>, overriding invoke and still returning null. The bodies stay the same: dismissing the saving dialog, showing the save-fail toast, setting currentPath and scheduling on TaskExecutor, and finishing on a failed conversion. There are many call sites. Besides onClick, they cover the pitch and speed reset buttons, onAdClosed, onBackPressed, onDestroy and the recording start path. I'll change them all to match rather than add an adapter, since an adapter would only keep the unclear types alive.

The playback update calls bindLocalService().getNativeLength() and getNativePosition(). The base class exposes the player through getAudioPlayer(), backed by the lazy delegate, so I'll read both values from there. The initial conversion into the "Before_temp_effect" WAV calls convertAudio. I'll route it through saveWithEffect with the same arguments, String.valueOf(0) and null options, which is probably the single entry point the base class now offers. That needs a look at the base class to confirm the signature lines up.

The helpers have been renamed across the project. The other activities show DensityUtils moving to DensityUtil.dpToPx, and the banner loaders, show and loadAd, both becoming BannerAdManager.loadMultiAd. ConfirmDialog's listener setter becomes setConfirmListener. The screen width and height helpers formerly on DisplayUtils are called as DragTouchListener.getScreenWidth and getScreenHeight. I should check that DragTouchListener really exposes them as static methods. createRandomDigits and animatePitchLayoutIn depend on them. The digit list's size comes from the screen width, so a wrong value there would quietly change the waveform placeholder.

The activity imports Subscribe and ThreadMode but never registers with EventBus. That means any @Subscribe method in it is dead. I'll register in onCreate right after super.onCreate. I'll unregister in onDestroy after the completion callback is cleared and before super.onDestroy. The risk is onCreate branching into the gender dialog before initialize runs. Registration happens before that branch, so it covers both paths, and the single unregister in onDestroy balances it. Registering only inside initialize would leak the asymmetry.

When saving, the output should go through AudioFileUtils.getMagicPath(outputPath) instead of the raw path. That way the effect is written where saved voices are expected to live. The overwrite prompt in the confirm dialog passes the chosen name into saveEffect. The existence check that triggers it probably has to resolve the same location, or the "file exists" dialog and the actual write will disagree. I need to look at how that check builds its path.

For testing, the main thing is that the module compiles with no leftover references to the old callback or helper types. Beyond that, I'd want to pin down a few behaviors. A save should write to the resolved saved-audio path and report that path to the success callback. A failed save should dismiss the dialog and toast. A failed initial conversion should finish the activity. Events posted while the screen is alive should reach its subscriber, and none should arrive after destroy, including when the gender dialog path was taken on first launch.